The JS bridge handlers in ApiChannel are hard to read and drift apart. Many spell out fully qualified class names inline. They guard against cores, callbacks and contexts being null, though these are always present once a page has a channel. They lock an in-memory store. The follow and unfollow handlers are near copies with different failure texts. I want the handlers trimmed to what they do, with follow and unfollow sharing one path and one "server refused" failure. I also want tests that act as the web page's container and pin down what each API answers, so later edits can't quietly change the page contract.

Right now each handler in ApiChannel builds its answer through the shared ok() and error() helpers, but the bodies are noisy. QuitChannel, ReqWebToken and the two follow handlers fetch their cores with fully qualified names. Each checks the result for null and returns an error such as "no live plug-in" or "no follow service". CloseAllWindow returns "no container callback" when mCallback is null. The alert and progress handlers copy uiDelegate into a local first. The memory-storage set and get wrap memStorage in synchronized blocks. AppinfoCall, PostNotification, DeleteCookie, LoginCheck and the web-view opener also carry long package prefixes, and error() builds a java.util.LinkedHashMap by full name.

The null guards guard against states the container does not reach. ApiChannel is built with its activity, bridge client, UI delegate and callback, and CoreManager hands out the live-plugin, auth and subscribe cores. A null there is a wiring fault. I would rather it fail loudly than show up as a polite error the page might ignore. So I move the names into imports and drop those guards. The uiDelegate null check stays, since a missing delegate is a case the handlers still report, and I read the field directly. The locks on memStorage go too. The storage is probably only touched from the thread the bridge delivers calls on, but I still need to confirm that in the bridge client before relying on it.

Follow and unfollow read "uid" with optLong, reject anything at or below zero with "missing uid", and call one subscribe method. I give them a small abstract parent that does the parsing and lookup and asks subclasses for a single send(subscribe, uid) boolean. A false result becomes "server refused" for both. That replaces the separate "follow failed" and "unfollow failed" texts, which told the page nothing extra. I keep the existing constructors taking the callback and activity, so registration code that builds these handlers does not change. I choose a parent class over a flag on one handler, because the registration already treats them as two named APIs.

ReqWebToken becomes a direct call to getWebToken on the auth core, with an error only when the token is null. An empty string is no longer turned into an error. I note that narrowing so the test states it on purpose. The same tidy-up touches two helpers this bridge relies on. NotificationsUtils stops checking for a missing app context. JsonContentUtil.toJsonString stops accepting a null bundle.

Edge cases to keep in mind: a uid of zero, a negative uid or a missing uid still gives "missing uid". A missing notificationId still errors before anything is posted on RxBus. Storage get still answers JSONObject.NULL for an unknown key. DeleteCookie still clears and flushes.

For tests, I use Robolectric and let the test class play the container itself: bridge client, UI delegate and callback. Registered handlers then land in a map, and page-visible effects, such as alerts, progress show and hide, and window close, are recorded as strings. The test should pin the handler count, the exact JSON for getAPILevel, the login check after writing a uid into the default preferences, and the store round trip. It should also cover both outcomes for follow and unfollow, including the shared "server refused" text.